Several expandable-list adapters decide the group indicator's selected state by testing expand-state flags against the bare literals 0x80000000 and 4. Each use needs a comment to explain it, and the magic numbers are repeated across many files. Replace them with shared, named flags.

In FangyaoMultiCatalogueAdapter, the group bind reads holder.getExpandStateFlags(). It only touches the indicator when the 0x80000000 bit is set. In that case it uses the 4 bit to decide whether the group counts as expanded. A comment beside the test spells out what the two numbers mean. The same test is copied into the Neijing, Shanghanlun, Fangji, Yaowei, search and Zhenjiu adapters, each with its own comment. The widget package already has the holder and adapter base classes, so it is the natural home for named state flags. I will use an ExpandableItemConstants class there and reference STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED in every adapter. Adding a private constant in each adapter would just copy the duplication. I will drop the inline bit-meaning comments, since the names now say it.

Behavior must stay the same. The constants have to equal 0x80000000 and 4 exactly. The updated bit is the int sign bit, so the tests stay as != 0 rather than > 0. When that bit is clear, the indicator still keeps the selection from an earlier bind. A test should check the constant values. It should also check that an updated flag with the expanded bit set selects the indicator, and that an updated flag without that bit clears it.